In the register screen's click handling, the local booleans have names that say nothing about what they hold. The validation result is called `t`. The result of the registration call and the result of the existing-user check are both called `flag`. A reader has to trace each one back to its assignment to learn what it means, and the two `flag`s are easy to confuse. I want each of these locals to have a name that states what it records. The behaviour must stay exactly as it is: the same checks in the same order, the same messages, and the same navigation.

When `btnRegister` is clicked, the handler runs a chain of `validate` checks. The chain covers the account field and the password field. When `tbShowPass` is checked, it also covers the repeat password and the comparison between the two passwords. The chain stops at the first failing check and sets `t` to false, and if `t` is false the handler returns. Next, a background thread calls `AccountServer.register` and stores the result in `flag`. If `flag` is true, it logs in. Then on the UI thread it opens `AvataCameraActivity` when `flag` is true. A separate thread calls `AccountServer.isExistingUser` into another `flag` and marks the account field with the accexisted error when that is true. None of this is wrong. The problem is only that `t` and the two `flag`s make the comments do the work that the names should.

I am renaming `t` to `valid`, the register result to `registered`, and the existence result to `exists`. I am keeping each local's current type and its final-ness. The two results stay final because the inner `Runnable`s passed to `runOnUiThread` capture them. The new names must not collide with anything already in those scopes, so I still need to confirm that no field or outer local named `valid`, `registered` or `exists` gets shadowed. This matters most inside the nested anonymous classes. I could instead restructure the validation into early returns, or reuse one result variable for both threads. I am not doing either. I want this to stay a rename with no logic change, so every branch reads the same as before.

The same clean-up of opaque names is happening across the project: the random draw in `AdAirpush`, the `AdController` locals in `AdLeadBolt`, and the `onKeyDown` parameters in `LbSoundRecorder`. None of those touch this file. No behaviour changes, so no new test is needed. The existing behaviour still has to hold, though. A blank account or password stops registration. The repeat password is compared only while the panel is shown. The avatar screen opens based on the register result alone, not on what login returns. A taken name still shows the accexisted message.